When a Vungle ad fails to initialize, load or play, the error is shown through a different message path than the other offerwall screens use (offertoro, for example). Error messages should appear the same way across these screens, so users get a consistent notice. The existing text, the "Loading failed: " and "Initialization failed: " prefixes, and when the screen closes should all stay as they are.

Today the vungle activity's three failure callbacks each post `androidx.core.location.c` with mode 3 via `runOnUiThread`. The text comes from `LogMessageBuilder`: no prefix for playback errors, "Loading failed: " for load errors and "Initialization failed: " for init errors. Offertoro does the same job with yet another runnable, `com.facebook.r`, using mode 5, and it is being moved to `com.google.android.exoplayer2.audio.g_2` with mode 4. These class names are unclear, and each mode number selects a behaviour inside a class that has nothing to do with ads. So the same "show this message on the activity" action currently depends on several unrelated dispatchers. I'm pointing vungle at `g_2` with mode 4 as well, so both screens share one display path. I'm not adding another per-screen helper.

Everything else stays the same. The load and init paths still dismiss `progressDialog` if it is showing, post the message and then call `finish()`. The playback path posts its message but does not finish. Before relying on it, I still need to confirm that mode 4 of `g_2` takes an activity and a string and shows the message the same way mode 3 did. How a null `e.getMessage()` is rendered through `LogMessageBuilder` also needs a look. A test should check that each failure shows its exact prefixed text, and that only the load and init failures close the activity.